The preloading reward-video handler keeps its ad warm with a periodic readiness check. That check currently runs on the shared Timer's background thread, so the reload it triggers, and any error or load callbacks that reach the game's listener, arrive off the main thread. Game code usually touches UI from those callbacks. Readiness checks and the reloads they cause should run on the main thread. A re-init should also not leave an older periodic check running next to the new one. A test should confirm that reload errors reach the listener on the main thread.

Today StYXPreLoadRewardVideo schedules an anonymous TimerTask on the static mAdTimer, first after 500 ms and then every mPreLoadTimerSpan seconds. In run() it stamps mLastReqTimeCount and calls isReady() right there on the Timer thread. isReady() reloads the ad when it is not ready, so the SDK load and the listener's onADError probably fire from that background thread. A caller updating views in onADError would then crash or misbehave. A second problem is that the task is never kept anywhere. If the timer setup runs again, for example after a fresh YXAdManager init, the new periodic task is scheduled while the old one keeps running.

My fix leaves the timestamp write on the Timer thread and posts only isReady() to the UI via act.runOnUiThread, which means act has to be final. I'd rather keep the shared Timer for its cadence than switch to a Handler loop, because that is a small change and keeps the rest of the scheduling as it is. I'll hold the newest task in a static field and cancel the previous one before scheduling a new one. The timer is static and shared by every instance, so the task reference should be static too. The class comments also need updating to say the check is posted to the main thread.

For the test in AdsShownTest, I re-init YXAdManager with mPreLoadTimerSpan set to 1 and idle briefly. Then I init the registered REWARDVIDEO handler with a listener that records whether onADError ran on the main Looper. I force the point's status to 0 so loads fail, sleep past the timer period, idle the main looper, and restore the status in a finally block. The test asserts that at least one error was recorded and that none came from another thread.